The fake Play Store used by the billing tests keeps every purchase for the whole test run. When one test buys items such as "gems", "gold", "potion" or "vip", those purchases remain owned in every later test. Results like the expected owned-subscriptions answer "0 [vip]" can then depend on which tests ran first. Each test should leave the store as it found it, so that the tests pass in any order and alone or together. The existing assertions should stay as they are.

The @Before method clears BillingManager's static client and purchase callback and builds a fresh activity. Nothing resets the store, though. Tests call PlayStore.purchase directly. In the test that replaces a pending purchase, "gems" and "gold" are bought after a requestPurchase, and consumeAndQueryOwnedPurchases buys "potion" and "vip". Only the potion is ever consumed. Everything else stays owned, and the fake store keeps it for the rest of the run. A later queryPurchases or purchase check could then see items it never bought. That makes the tests order-dependent in a way that is easy to miss.

I'll route each test's purchases through a small helper that calls PlayStore.purchase and also records the Purchase in a per-instance list. An @After method then consumes every recorded token through BillingManager.consumePurchase with a no-op callback, so the test's own answers list is not touched. I prefer this to resetting the fake store globally. It cleans up only what the test bought, and it goes through the same consume path the code under test uses. Because the list is named after what was bought, the local variable in consumeAndQueryOwnedPurchases needs a new name, potion, to avoid shadowing it.

Some edge cases matter. The potion is already consumed twice inside its test, and the second attempt yields "8 null". Consuming it once more during teardown should just return a harmless error into the ignored callback. The @After runs before the next @Before nulls mBillingClient, so the client installed by the test should still be there. I should still check that every test that buys also installs the store. Whether the fake store accepts consuming a "subs" purchase like vip needs a look too. The existing assertions, "0 [vip]", "0 null", "8 null", should stay unchanged and keep passing.